DelegatingObserver does not compile because its override of the delegate accessor does not match how the supertype declares it. The class should build again, and two observers wrapping the same callback should still compare equal by that callback rather than by wrapper.

Today DelegatingObserver exposes the wrapped callback through an overriding property, functionDelegate, whose getter casts target according to kind: 0 to DispatchCallback, 1 and 2 to ColorSettingsMeasureBlock, and anything else to DispatchingFunction. The class comment says this exists so equality compares callbacks rather than wrappers. The supertype that supplies this member probably declares it as a method, getFunctionDelegate(). If so, Kotlin will not let a property stand in for that method, and the property override fails with "overrides nothing". That would explain why the build breaks.

I'll turn the member into an overriding function named getFunctionDelegate() and keep the when over kind exactly as it is. The cast mapping, the else branch and the Function<*> return type stay unchanged. Simply dropping the override modifier would not compile, because the property's getter would clash with the supertype's getFunctionDelegate(), so I won't do that. It is still worth checking the equals and hashCode implementations, and any callers that read functionDelegate as a property.

A test should confirm that two DelegatingObserver instances wrapping the same target with the same kind are equal and share a hash code. It should also show that different targets are not equal.